The keyboard search handler for the stock tracker and store search screens does its null checks through calls like `d0.c_2.j` and `d0.c_2.B`. Those names are unclear, so a reader cannot tell that they verify a captured activity or report an uninitialized `binding` or `stockViewModel`. Several other listeners use the same helpers. Each of these handlers should spell out what its checks do, by name, while behaving exactly as it does today. Without that, these handlers stay hard to review and maintain.

In `EditorActionListener`, mode 1 casts the target to `StockTrackerActivity` and calls `d0.c_2.j(activity, "this$0")`. When `actionId` is 3, it hides the keyboard and reads the search text from `binding.imgUp`. If the text is non-empty, it shows the progress bar and calls `stockViewModel.getStockCompanies`. Each late-initialized field is null-checked first, and on null it calls `d0.c_2.B` with the field name and then `throw null`. Mode 2 does the same parameter check and then calls `loadResults(0)`. From how they are used, `j` is probably a not-null parameter check, and `B` probably reports an uninitialized property access.

My plan is to call Kotlin's `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `j`, and `throwUninitializedPropertyAccessException` replaces `B`, with the same string arguments. I considered writing a small local helper class, but Intrinsics already has these exact names and signatures, and the other listeners need the same swap. The mapping has to hold everywhere: in the related files, `d0.c_2.g` becomes `checkNotNull` and `d0.c_2.e` becomes `areEqual`, applied the same way across the upload, course-expiry, click-delegate, dialog-dismiss and payment listeners. I keep the `throw null` after each uninitialized call. The compiler still needs it because it doesn't know the call never returns, so the control flow stays exactly as it is.

The edge cases are the null fields. A null `binding` must still fail before the text is read, and a null `stockViewModel` must still fail after the progress bar is made visible, with no request made. I still need to check that the Kotlin stdlib is on the classpath for this module. A test should cover three things: an actionId other than 3 does nothing, empty text starts no search, and a null `stockViewModel` throws with "stockViewModel" in the message.